Installing a downloaded APK through the SDK fails on Android 7.0 and later. For apps targeting those versions, the platform refuses to pass a file:// Uri to another app, so the installer never opens. The installer should open on the downloaded APK on every supported Android version.

Today PackageUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. From Android N, an app that targets N or later gets a FileUriExposedException when a file Uri leaves the process. The catch then returns false, and the install step of the task never happens. The read-grant flag is already set, which hints at the fix: give the installer a content Uri it can read. On N and above I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, because older installers may not handle content Uris well. I'm not writing a custom ContentProvider, since FileProvider already handles the per-Uri grants.

A provider must be declared under that authority in the manifest. Its paths XML has to cover wherever APKs are downloaded, probably external storage, so both still need checking. Otherwise getUriForFile throws and installApk quietly returns false again. The test should turn on death-on-file-Uri-exposure the way the platform does. It then writes a small APK to external storage and checks three things: installApk returns true, the started intent has the package-archive type, and the content resolver can read the same bytes back through the intent's data.